The text-to-speech controller's method names hide what they do. Reading a message aloud is called "setSetting", and availability is checked with "isConnected". Callers such as the SMS widget read misleadingly. The interface should say plainly that it speaks text and reports whether TTS is available.

Today the SMS widget reads the current message aloud by calling setSetting(message, false), but only if isRunning() holds. In the TtsManager implementation, that call queues the text on the bound TTS service with a flush flag. Before showing a message, the widget picks warning 46 when there are messages but isConnected() is false, and isConnected() actually asks whether the bound service has TTS available. So the behaviour is fine and the names are wrong. The same mismatch runs through the listener callbacks, where onError really means speech started.

I am renaming through the whole ServiceController interface rather than adding wrapper methods. Wrappers would keep the misleading names alive next to the honest ones. In this widget the change is two call sites, swapping in speak and isTtsAvailable, and the logic stays identical. Every other implementer and caller has to move with the interface: TtsManager, the warning and wheel-status dialogs, and the listeners. The existing TtsManagerTest should keep passing under the new names. In particular it covers that the same text is not queued twice while it is being spoken, and that isSpeaking clears when the utterance completes.